The baby-test topic screen does not compile. Both places that attach the "next topic" click handler call `clicks()` on a lookup result that may be null. The build should succeed and the next-topic button should keep submitting the picked answer as it does now.

`view` is the fragment's nullable root, so `view?.findViewById<BLTextView>(BabyTestIds.mTvNextTopic)` yields a nullable `BLTextView?`. Both handler registrations then call `.clicks()` on it directly. `clicks` is probably an extension on a non-null view, so the compiler rejects the call on a nullable receiver. I'll use a safe call at both sites so the chain stays nullable all the way through. I prefer that to `!!` or `requireView()`, which would throw instead of just skipping the wiring when no view exists.

The edge case is a null view when this runs. The handler would then silently never attach. That is probably fine if this runs after the view is created, but I still need to check where it is called. The signature of `clicks` also needs a look. A check should confirm that the project builds and that tapping next with `change` equal to 0 sends nothing.